When a board is renamed from its settings screen (opened from the board's menu) and the person goes back, the main screen still shows the old board name in its boards spinner at the top. The same staleness shows up for lists: a list renamed or deleted on another screen leaves the main screen's tabs out of date on return. The main screen should show the current board name, list names and lists as soon as it comes back to the front, without needing a restart.

Today MainActivity sets the spinner title once in onCreate, just after the MainScreenController is created. After that the spinner only hears of later selections. Renaming a board in the per-board settings selects no other board, so the spinner keeps the name it got when the activity was created. Lists behave the same way: the restored board's cards are not watched the way setSelectedBoard watches a picked board's, and MainContentFragment's onResume only calls reselectDeletedBoard and updateHeader. Its pages keep whatever list titles and order they had when the person left.

I plan to move the spinner's setSelectedBoardTitle call from onCreate to onResume. It then runs on first start and on every return, and a renamed board is picked up without a new listener on the board's name. In onCreate I also attach BoardSelection.tasksObserver to the restored board's getOrCreateCards, as setSelectedBoard does for a picked board, so a list deleted elsewhere is noticed. In the fragment's onResume I call refreshContent, so renamed lists and changed card orders show. The alternative, wiring change listeners from the settings screens back to the main screen, would couple those screens to it. Refreshing on resume is simpler and covers every screen that edits a board. One risk to check: refreshing after a deleted list must not crash while a page still points at the gone list.

For tests I need the main screen sitting paused and stopped beneath the other screen, and then driven through restart, start and resume. A shared helper in BoardDetailsActivityTest can build that state and read the first tab's title on return. With it, this test extends the board-settings job. After renaming the board to "Home" and returning, it checks that the spinner's title view reads "Home". Companion tests cover a renamed list tab and a deleted list.